The dialog helpers in Dialogs build their AlertDialogs by writing straight into the builder's internal parameter object and calling methods with opaque one-letter names. That is unreadable and ties us to AppCompat's internal AlertController, which is not public API. It may break or stop compiling with any library update. Every helper should build its dialog through the normal public AlertDialog.Builder calls, with exactly the same results as today: the same titles, messages, views, button labels and listeners. Dialogs stay non-cancelable, and each helper still either shows the dialog or only creates it, as it does now.

Right now each helper in Dialogs makes an AlertDialog.Builder, then takes its AlertController.AlertParams through the field builder.a. It sets fields such as d for the title, f for the message, k for cancelable and o for a custom view. It then calls builder.c, builder.b and builder.e, and finishes with either builder.f() or builder.a(). From how these are used, c and b probably attach the positive and negative buttons, e sets the view, f shows the dialog and a only creates it. I infer this from the call sites, not from names I can trust. None of it is readable, and it reaches into a class the library does not promise to keep stable.

I want to replace each of these with the public builder method that does the same thing: setTitle, setMessage, setCancelable(false), setView, setPositiveButton, setNegativeButton, show and create. Then the AlertController import can go. I am not going to add a shared helper that covers all four methods. Each one sets a slightly different mix of properties, and a direct one-to-one mapping keeps each method easy to check against what it did before.

The main thing to get right is show versus create. showOkDialog, showTwoButtonDialog and the progress-dialog builder currently end in f(), so they show the dialog; the progress one also returns it. buildCustomDialog ends in a(), so it must call create() and not show. Its caller in DialogClickListener sets an OnShowListener on the returned dialog and only then calls show(). If that dialog were already showing, the listener would miss the event. Every one of these helpers sets cancelable to false, and that has to stay. The order of setView and setTitle in the progress helper does not matter. The callers also hold the dialog type, so code that uses AlertDialog has to keep compiling against the return types here. Other files that use the same internal pattern are being moved over in the same way.

A test should check that each helper's dialog has the title and message it was given and cannot be cancelled. It should check that the button labels match what was passed in or R.string.ok and R.string.cancel, and that the listeners are attached. It should also confirm that buildCustomDialog returns a dialog that is not yet showing, while the other helpers return or leave a dialog that is showing.